The Compose content lambdas each obtain the layout-node factory from a ComposeLocals holder. Its field names differ from file to file (layoutNodeFactory, nodeFactory, nodeConstructor, NODE_FACTORY, CONSTRUCTOR). Every call site should take the node constructor from Compose UI's own node companion, so that node creation has one consistent, authoritative source.

In this invoke method, the code reads nodeFactory from ComposeLocals.layoutNodeFactory at the top. It is used only when the composer is inserting and has to create a new layout node; otherwise the existing node is reused. Other lambdas read the same kind of factory from differently named fields on ComposeLocals. That scatter is the problem: it is unclear whether the fields all hold the same constructor, and every new name is another place that can drift. The framework already exposes the constructor through ComposeUiNode.Companion.getConstructor(), and some files already reference ComposeUiNode.Companion. So I am replacing the local field read with that call and adding the ComposeUiNode import here. I am not making up yet another shared alias.

The behaviour should stay the same, provided the old fields held that same constructor. Whether they did probably needs a check. The same substitution runs across the other content lambdas. Once no ComposeLocals factory fields are referenced anywhere, they can probably be removed. A test should confirm that first composition still creates nodes and that recomposition reuses them.